In the calibration dialog for the scale display, typing a fractional dpi with a decimal comma, such as "120,5", and pressing Enter does not work. Float parsing only understands a dot, so the input is rejected and the dialog does not apply the value. Users on German-style locales naturally type a comma. The dialog should accept either separator, store the resulting pixel size in the display properties, and update the map scale. The J84 calibration test should cover this path through real keyboard input rather than a helper.

The dialog's key handling looks at SpinText when it owns focus and Enter is pressed. It reads the text with Float.parseFloat and compares the result against the SpinnerNumberModel's minimum and maximum. Float.parseFloat does not depend on the locale and accepts only a dot, so "120,5" throws NumberFormatException before the range check runs. A user typing with a comma therefore cannot calibrate to a fractional dpi from the text field.

The smallest fix is to replace ',' with '.' in the text before parsing. I considered parsing through a locale-aware NumberFormat, but on German systems that would read a dot as a thousands separator, which is worse for a short dpi value. The simple replacement accepts both forms. Input with several separators or stray characters still fails in parseFloat, as it did before, so I am not changing that behaviour here. I should also check whether other code reads this field back the same way; that still needs a look.

For the test, J84 currently calls Calibrate(120), which probably sets the value without going through the typed-text path, so it never reaches this parse. I will have it open the dialog through the menu entry, focus SpinText, set the text to "120,5", and dispatch a KEY_PRESSED Enter event. Then it waits until the dialog closes, the EDT is idle, and the map has finished updating. The assertions expect DpiToPixelSize(120.5f) both from F.GetPixelSize() and from the MonitorPixel entry in the display properties, and the screen width check stays as it is. Using 120.5 instead of 120 also proves that the fractional part survives. The existing finally block still resets to 96. The test needs a new import for KeyEvent.